The listing screen's view class is hard to read and fragile. It talks to the grid, its layout manager, the renderer group and the error view through single-letter members with unclear names. It reaches into a layout manager's internal listener list and creates that list itself when it is missing. It also uses raw types for its base class and interface. I want the class to use only the public, named APIs of the grid and its collaborators, with proper type parameters. The screen should behave exactly as it does now, and the code should survive library updates.

Right now ListingView extends a raw BaseBinder and implements a raw MviView. The constructor builds its own GridLayoutManager and calls C1(1) on it. It adds the ListingStateRenderer through loaders.a and attaches spacing with grid.g(...). Then it sets that manager on the grid. After that it reads grid.c1 back, creates a list in its C field when that field is null, and adds scrollListener to the list. The retry listener goes on binding.error. In the render override the state goes to stateRenderer.e(state), and the error view's visibility is driven through emptyResultsBinding.error. None of these short names says what it means, and the null check on a library field is a guess about how that library works inside.

I think the root problem is that the class relies on library internals when public calls exist for each step. VerticalGridView manages its own layout manager. It offers setNumColumns, addItemDecoration and addOnChildViewHolderSelectedListener, and the last one should take care of the lazily created listener list for me. So I can drop my own GridLayoutManager completely, along with its import, and configure the grid directly. I could instead keep the custom manager and just rename things, but that would still mean swapping out the manager the view creates for itself and writing into its listener storage. Letting the grid own its manager removes that coupling.

On the collaborator side, the renderer group probably exposes getBinders() and a render(state) method, and those should replace .a and .e. The binding field for the full-screen error view is probably generated as errorView, so both the retry wiring and the visibility toggle have to move to that name. With generics in place, BaseBinder<ViewBinding, Object, Object> and MviView<Object, Object>, the overridden method has to match the base class's abstract signature. That is probably bind(ViewBinding, Object) and not render, so I'll rename the override and keep its body. It still casts to EmptyResultsBinding and ListingStore.State, and it still calls the state renderer before the refresh, toolbar, shimmer and error flags are applied.

This goes past the one file. ListingStateRenderer reads view.listingAdapter.e.f.size() and calls listingAdapter.r(list, scrollToTop), so it should switch to getItems() and setItems(...). ListingAdapter's constructor call to the diff-callback helper needs to name the defaults-taking variant, createDiffItemCallback$default. I still need to check that BaseBinder really declares bind with this parameter order, and that no other subclass or caller still refers to render.

The edge cases are mostly about order and nulls. The binding is read once in the constructor. If it is null, no grid setup or listeners get attached, and that has to stay true. setNumColumns(1) now runs after setAdapter, where the old code set the column count before attaching the manager. I don't expect that to matter, because the grid applies the column count to its own manager. setColumnWidth(-2) still follows. The shared Ref.BooleanRef for scroll-to-top is created once and passed to the state renderer, so scroll-to-top behaves as it does now. The scroll listener must still be registered exactly once, because EndOfListListener drives page loading.

A test should pin down a few things. After construction with a non-null binding, the grid has one column and carries the vertical space decoration. Selecting a child near the end of the list triggers the page-load action through scrollListener. Retry on the error view dispatches the retry intent. Calling bind with a state that carries an error shows the error view and hides the shimmer. A state without an error does the reverse. I'd also like a check that a null binding leaves the view usable without crashing.